The chat send paths report refusals to the room error listener using bare numbers: -19 when the user is muted, when the whole room is muted, or when a student tries to message another student or a visitor privately, and -15 in one overload's muted case. Other view models do the same with their own codes. Nothing ties these numbers to a shared definition, so SDK users and maintainers must guess what each one means. I want every such report to use a shared, named code for its kind of error, with the numbers listeners receive staying exactly the same.

Each send method in the chat view model runs the same guards before sending. It checks isChatForbidden(). It checks the room-wide forbid status from getForbidAllStatus(LPForbidChatType.TYPE_ALL). It checks the student-to-student-or-visitor private chat rule. When a guard trips, the method builds a new LPError with a literal code and a Chinese message, passes it to getRoomErrorListener().onError, and returns without sending. Most of these calls pass -19. One overload is different: it reports the self-muted case with -15.

The trouble is that these numbers are typed by hand at every call site. The same -19 appears many times in this file, so a typo in any one copy would be easy to miss. It also says nothing to a reader about which error family it belongs to. The speak queue, media and global view models have the same pattern with -20, -22, -8, -9, -13 and others. The cleaner fix is to have LPError carry named codes and to refer to them everywhere. That way the error class is the one place that defines what each number means.

I considered pulling the repeated guard block into a helper, since it is nearly duplicated across the overloads. That is a separate refactor, though, and the blocks are not identical. In the last overload the room-wide check does not look at the sender's type at all. I want this change to touch only the codes, so every condition, message string and early return stays as it is. For -19 I use LPError.CODE_ERROR_MESSAGE_SEND_FORBID. For the -15 case I use LPError.CODE_ERROR_STATUS_ERROR. I keep -15 instead of folding it into the send-forbid code, because changing the value would change what that overload's callers receive, and this is meant to be a pure renaming.

The main edge case is the value of each constant. I still need to check that CODE_ERROR_MESSAGE_SEND_FORBID is -19 and CODE_ERROR_STATUS_ERROR is -15 in LPError. If either differs, apps that switch on the raw number would silently change behaviour. The literals here are int, while the other files use long literals such as -20L. The LPError constructor and getNewError probably take a long, so the constants should probably be long too. That needs a look so nothing narrows or needs a cast.

Outside this file, the same swap applies to the other view models. In the speak queue, the max-speakers and forbidden-raise-hand errors get named codes, as do the drawing-auth role and argument errors returned through getNewError. In the media view model it covers lag, microphone, camera, media server connect and play failures. In the global view model it covers mobile network, network failure, login conflict and permission-deny. LPError itself needs the constants defined. I should also search the rest of the project, and any UI layer that compares error codes, for remaining bare literals, so that the change is complete.

A test should drive each guard branch in every send overload with a mocked room error listener. It should assert that the reported code equals both the named constant and the expected raw value: -19 for the send-forbid branches and -15 for that overload's muted case. It should also check that nothing reaches the room server on those paths. A small test on LPError should pin each constant's numeric value, so that a later edit cannot shift a code that integrators depend on.